The SDK config exposes the server-side package name through an accessor called packageName2. The name says nothing about what the value is, so it is easy to confuse with the app's own package name. We want the interface, every implementation and every caller to use a clear name that says this is the server package name, with no change in behavior.

Today the SdkConfig interface declares getPackageName2, which Kotlin callers read as data.packageName2. In EzCommerceSdk that value backs serverPkgName, is named in the KDoc on the data property, and is logged at init as PKG_NAME. SdkDefaults returns the host app's context package name. DefaultSdkConfig reads the "commerce.package.name" setting and falls back to the defaults. I'll rename the interface method to getServerPackageName, which matches the existing serverPkgName getter.

I'm choosing a plain rename over keeping packageName2 as a deprecated alias. An alias would leave the confusing name alive, and the interface has few implementations. Both implementations and the EzCommerceSdk reads have to move together, because SdkConfig is a Java interface and the Kotlin property name comes from the getter. The setting key "commerce.package.name" and the "PKG_NAME" log label stay as they are, so the resolved values do not change. Any other SdkConfig implementers or callers in the project still need a search. A test should check two things. Before init, serverPkgName should return the context's package name. With DefaultSdkConfig, it should return the "commerce.package.name" setting when one is present.